The analytics wrapper talks to the Walle channel reader and the Zhuge SDK through short, unclear names (f.a, b.a().a, b.a().b, com.zhuge.analysis.b.a.a_2). They do not match the libraries' documented public API, so it is hard to read and review, and it is fragile when the dependencies change. The wrapper should call both libraries by their public names. Behaviour must stay the same: the release channel feeds the Zhuge config, events carry the same properties, and user profiles are identified as before.

Right now init reads the value stored under "releaseChannel" through Walle's f.a on the application context. It builds a Zhuge config with a builder whose setters are just a and b, passing "YOUR_ZHUGE_APP_KEY" and the channel. Then it initialises the SDK with b.a().a(context, config). trackEvent fills a HashMap, including "琴类型" when a device is present, and sends it with b.a().a(appContext, eventName, properties). trackUserProfile fills the binding properties and sends them with b.a().b(...). These names say nothing about what they do. The same cleanup is underway in the other analytics classes (Analyst and the Zhuge helper) and in PianoApplication's Dagger injector interfaces, so this file should use the same public names.

The risk is mapping each unclear call to the wrong public method. I go by arguments and context. The one-argument a on the builder takes the app key, b takes the channel, and the no-argument a builds, so they map to appKey, appChannel and build on ZhugeParam.Builder. The overload taking a config is init. The event call maps to ZhugeSDK.getInstance().track. The profile call maps to identify, still passing eventName as the id, because I don't want to change meaning here. f.a becomes WalleChannelReader.get with the same key. A Walle read can probably return null when no channel is written into the package. That case should still reach appChannel unchanged, as it does today, so I add no new handling.

A test should check that init builds the config with the app key and the channel read under "releaseChannel". It should check that trackEvent reaches track, and trackUserProfile reaches identify, with the app context, the given name and the same property map.